The brand content host that builds the app's NavHost is hard to maintain. Its home route goes through a helper that drives the Compose runtime by hand, with trace-event calls and manual composer groups. Experience and case-video library state are typed as nullable even though callers always hold a value. The class is private, so nothing else in the module can build or test it. I want the home destination to be an ordinary composable taking its scope and back-stack entry, the state types to match what callers pass, and this host to register only what belongs here.

Right now `PabloAppBrandContent` is a private class. It takes `experience` as `MutableState<BrandExperience?>` and `caseVideoLibrary` as `MutableState<PabloCaseVideoLibrary?>`, and its NavHost registers every route inline. That covers home, company, products, product detail, cases, case detail, videos, case videos, factory live, the knowledge assistant, documents, document detail, the two AI screens, search with its own shorter slide and fade, profile, and the browser route with its required title and url arguments. Home calls `HomeRouteContent`. The real home rendering sits in `PabloAppHomeDestination`, which implements `Function4` over a nullable `Composer` and a `changed` int. It emits `traceEventStart`/`traceEventEnd` and uses `startReplaceGroup` with `rememberedValue` and `Composer.Empty` checks, so its slot layout depends on fixed keys and call order.

The cause is that the home destination is written against runtime internals, not as a normal `@Composable`. Every edit to it risks misaligned slots. I plan to turn it into a plain composable `invoke(animatedContentScope, backStackEntry)` that uses `remember`. It should read `experienceDelegate.value`, call `moduleStates.moduleState("brand")` as an extension, and read the session user once. The destination already declares `experienceDelegate` as non-null `MutableState<BrandExperience>` and `appSessionDelegate` as `MutableState<PabloAppSession?>`. So the brand content host has to pass `experience` under the `experienceDelegate` name and `appSession` as `appSessionDelegate`, and its own `experience` field must become non-null to match. I'm making `caseVideoLibrary` non-null too, for consistency with how the caller holds it.

Inside the `composable("home")` lambda, I construct the destination and invoke it with `(this, it)`. In that lambda `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. I considered keeping a separate `HomeRouteContent` wrapper, but it would only forward the same arguments. Building the destination object directly keeps one place that owns the home parameters. The comment that "home" must stay registered here because it is the start destination still holds.

The other routes leave this NavHost. I still need to confirm where they end up registered. Every path (`product/{productId}`, `case/{caseId}?categoryId={categoryId}` with its empty-string default, `document/{documentId}`, `browser?title={title}&url={url}`), the search transition overrides, and profile's use of the caller's `logoutScope` have to survive intact. Otherwise navigation from home breaks. Making the class `internal` lets that code and tests in the module reach it.

Edge cases. The home destination still does `appSessionDelegate.value!!`, so it throws if home composes with a null session. The caller is meant to prevent that with its early return before `authSession!!`. The appearance callback must keep stable identity across passes unless `appearanceRawValue` or `context` changes; with `remember` keys that follows naturally. A module missing from `readyModules` must still count as not ready. Making `experience` non-null means every caller must now start with a real `BrandExperience`. The caller file changes alongside this one, turning `appSession`, `logoutInProgress` and `appearanceRawValue` into plain `MutableState` values rather than delegated vars, so they can be handed over as state objects.

Tests should check four things. The NavHost starts on "home" and renders the brand content. A missing "brand" entry in `readyModules` shows the not-ready state. Recomposition with an unchanged appearance value hands `HomeScreen` the same callback. Each moved route still resolves with its arguments, including a case route with no `categoryId` query and a browser route whose url holds an encoded `&`.